When JPush times out (code 6002) while setting an alias and tags, the retry sends the alias returned by the callback and only the base "locas_tag", so the user's own tag is lost. Every further timeout starts yet another retry without end. The retry should resend the same alias and the same full tag set, and it should happen only once.

Right now setAliasAndTags builds a set holding "locas_tag" plus mTag when mTag is not empty. It filters that set through JPushInterface.filterValidTags and registers it. On code 6002 the callback calls setAliasAndTags(arg1, null), so it sends whatever alias the SDK passed back and drops mTag. Because that call goes through the same method, with the same callback, a run of timeouts keeps retrying with no limit. To fix both problems I make the alias parameter final and capture the filtered tags in a final validTags. On 6002 I call JPushInterface.setAliasAndTags directly with the original alias and validTags.

I don't recurse into setAliasAndTags here. If I did, the retry would carry the same callback and could loop again. So the retry gets its own plain callback that only calls showLog(retryCode) and never retries. The outer showLog(code) still runs for the first result. A test should fake a 6002 and check three things: the retry carries the original alias and the user tag, exactly one retry is made, and a second 6002 does not trigger another.